The display-configuration startup logging in DisplayConfig reaches into ItemCursor for its billing helper, only to read the debugLogging switch and the log tag. A display setup class should not depend on a cursor class to decide whether and where to log. Display diagnostics should come from a dedicated logging holder instead. The output must stay the same: the ratio, folder name, density, refresh rate, frame buffer width and height, and scale factor lines keep their current messages. They are still written at info level with the same tag, and only when debug logging is on.

Right now DisplayConfig builds seven diagnostic strings for the ratio index, folder name, density, refresh rate, frame buffer width and height, and scale factor. Each one is logged with Log.i only if ItemCursor.billingHelper.debugLogging is true, and each uses ItemCursor.billingHelper.getLogTag() as its tag. The only reason this class knows about ItemCursor is to get at that helper. That ties display setup to the cursor class and its initialisation for something unrelated to cursors.

My plan is to read billingHelper through a DisplayLog holder and keep every check and call the same. So each block becomes DisplayLog.billingHelper.debugLogging guarding Log.i(DisplayLog.billingHelper.getLogTag(), message). The message strings, the info level and the order all stay as they are. I also thought about merging the seven guards into one helper method, since the code clearly repeats itself. I'm leaving that alone for now so this stays a pure change of dependency and is easy to review. I'm also not touching the scaledDensity code that follows.

The main edge case is timing. DisplayLog.billingHelper has to be set by the time this code runs. If it is still null, the first guard throws a NullPointerException before anything is logged. How ItemCursor.billingHelper gets assigned today needs a look, so that DisplayLog's field is set at least as early, or points to the same object. Otherwise the debugLogging flag and the tag could drift apart between the two classes. DisplayLog probably has to be created or updated elsewhere, wherever the helper is wired up. Any other code reading ItemCursor.billingHelper only for logging may deserve the same move, but I'll check that before changing it.

A test should run the display configuration with debugLogging on and check that all seven lines come out at info level with the expected tag and text. It should run again with debugLogging off and check that none of those lines appear. It should also check that setup finishes without exceptions when DisplayLog has been set up the normal way.